The cart-coupon use case refers to its reactive and optional-value types by short, unclear names such as `io.b.q`, `k.a.b_2` and `k.a.c_2.a`. That makes the code hard to read and to check against the libraries it depends on. It should use the readable RxJava and Option type names, and behaviour should stay exactly as it is. The neighbouring cart use cases need the same treatment so they stay consistent.

`CartHasCouponUseCase.execute()` takes `cartRepository.getCart()`, filters it with a method reference on the Option-like type, and maps each value through `hasCoupon`. `hasCoupon` pulls the wrapped value out unchecked, casts it to `GHSICartDataModel`, and returns whether `getCoupon()` is non-null. The logic is fine. The problem is that the return type `q`, the wrapper `k.a.b_2` and the extractor `k.a.c_2.a` are unclear names. I'm switching them to `io.reactivex.Observable`, `polanski.option.Option` and `OptionUnsafe.getUnsafe`. In the sibling `CouponListUseCase`, `cartResponse.a()` becomes `isSome()`. That tells me the filter's `Option::a` is probably the presence check, so `getUnsafe` only ever sees a present value. I'm leaving the `.b`/`.j` operator calls and `Option::a` untouched for now, so the chain stays as it is and only the type references change.

The same substitution has to land in `CartRestaurantIdUseCase` and `CouponListUseCase`, and in other callers such as `PastOrdersLoader`, so everything agrees on one `Observable`/`Option` type. Tests should check three cases: a cart with a coupon emits true, including a coupon whose amount is zero or null; a cart without one emits false; and an empty Option probably emits nothing.